The step manager's comments are scattered. How today's baseline is chosen is explained in two places: once for the new day and once, separately, for a counter that falls back after a reboot. The constructor also carries a side note about devices without a step counter. One clear explanation beside the reading logic is wanted, so readers see both reset cases together.

At the moment `onSensorChanged` takes the since-boot counter value and today's date as yyyyMMdd. It then resets the stored "base" to the current reading when the stored "day" differs or when the reading has dropped below the base. The reason for that condition is split between two comments: one at the top of the method body and one above the `if`. Separately, the constructor notes that nothing registers when there is no step counter. That is a claim about how `registerListener` treats a null sensor, which probably doesn't belong in this class.

I'll fold the reboot case into the opening comment, so a single sentence says today's steps count from the day's first reading or from the first after a reboot. I'll remove the comment above the `if` and the constructor note. This is documentation only: the condition, the prefs keys and the registration call stay exactly as they are. So no new test is needed, though the existing step-reading tests should still pass unchanged.